Several items, blocks and creative tabs registered by the mod may be missing a translated display name, so in game they could show raw keys such as "item.x.name" instead of readable names. Every registered item and block, apart from the mushroom stew, which keeps its vanilla name, and each of the four creative tabs (drinks, not-food, random, desserts) should resolve to a proper translation. A regression check should catch any new entry added without a name.

The test class PDATest already checks that models are registered for items like tomate and caram, but nothing checks that the language data covers what the mod registers. A missing entry only shows up as a raw key in the game, so it is easy to miss when items are added. I want a test that takes every entry in GameRegistry.items, builds the expected unlocalized key with a "tile." prefix for ItemBlock instances and an "item." prefix otherwise, adds the four itemGroup keys for the tabs, and asserts that StatCollector.func_74838_a returns something other than the key. That call returns the key unchanged when there is no translation, so this inequality is a probably sufficient check. I skip "mushroomstew" because that item keeps its vanilla name and has no key of its own in the mod.

I also assert the total count, 95, so that if registration quietly drops items the loop cannot pass on an empty or shrunken list. The list of tab keys has to be a mutable ArrayList because I append to it, which is why the wider java.util import is needed, along with ItemBlock and StatCollector. I still need to check that the test harness actually loads the mod's language file into StatCollector before this runs, and that the registry keys match the names used in the unlocalized names.